The viewer aspects annotate themselves and their advice with names like `org.aspectj.lang.a.f`, `a.b(a = ...)` and `org.aspectj.lang.c`. The join point is read with `joinPoint.c()`. These names are unclear and are not AspectJ's public annotation-style API, so the weaver probably does not recognise these classes as aspects. If so, constructing `DataCanSendSViewer` and the other viewers never registers their event receivers, and the viewers never react to events. DataSendViewerAspect and its sibling aspects should use AspectJ's documented annotation and join point API, so that the after-construction registration actually runs.

DataSendViewerAspect is meant to be a single-instance aspect, created in its static initializer. Its `registerEventMonitors` method is attached to the pointcut `initialization(com.ellaza.android.viewer.transport.DataCanSendSViewer.new(..))`. When that join point fires, the method reads the new object from the join point and casts it to `TransportDataSendViewer`. It then calls `eventManager.storeMonitorEvent` several times, each time with an anonymous `ViewerEventReceiver` whose `doInvoke` casts its target back and calls `handle`. The class annotation, the advice annotation with its `a` attribute, the parameter type `org.aspectj.lang.c` and the accessor `c()` all use names whose meaning is unclear. None of them is the documented `org.aspectj.lang.annotation` API.

That is the likely root of the problem. An annotation-style weaver looks for `@Aspect` on the class and for advice annotations such as `@After` with a `value` pointcut. It passes a `JoinPoint`, whose object under initialization comes from `getThis()`. If these names do not resolve to those types, the aspect and its advice are probably invisible to weaving, and the registration code never runs. The sibling aspects have the same pattern: TitleWeatherViewerAspect, ChangeRoadViewerAspect, GroupEndViewerAspect and MapLocationViewerAspect. Their mixin declarations also use an unclear `a.j(a = ...)` form that corresponds to `@DeclareMixin(value = ...)`. So I am moving all of them together, not just this one file.

For the advice kind I use `@After`. The existing comments describe the advice as running after construction. With an initialization pointcut, plain after advice lets the registration happen once the object is built, which is what the receivers need. I keep the `value =` attribute explicit so the pointcut string stays visibly attached to its annotation, as it was before. The alternative is `getTarget()`, which also yields the object at an initialization join point. I use `getThis()` because the advice is conceptually about the object being constructed, and the comment in GroupEndViewerAspect already describes it as the newly constructed viewer. This file writes the annotation types fully qualified and has no imports for them. I keep it that way rather than adding imports. The only other import mentioned is `NoAspectBoundException`, which stays.

Several details stay as they are. Each anonymous receiver calls `joinPoint.getThis()` again instead of reusing the local `target`, and the local goes unused by them. That is harmless because both calls return the same object, so I only swap the accessor name. The pointcut names `DataCanSendSViewer` while the casts use `TransportDataSendViewer`. That relationship needs a look: if `DataCanSendSViewer` is not a `TransportDataSendViewer`, the cast throws `ClassCastException` the first time the advice actually runs, which earlier may never have happened. The static `instance` creation and the receivers' `doInvoke` and `handle` bodies are untouched.

Beyond the files in view, every other aspect in the project that uses the same unclear annotation or join point names has to move in the same way. Otherwise half the viewers register and half silently do not. The build configuration should be checked so that the AspectJ runtime on the classpath provides `org.aspectj.lang.annotation` and `org.aspectj.lang.JoinPoint`, and so that the weaver is applied to these classes.

A test should construct a `DataCanSendSViewer` in a woven build and assert that `eventManager` holds the receivers this aspect registers. It should also check that firing one of their events reaches `handle` with that same instance. A second construction should add its own receivers, not reuse the first instance's, since registration is per construction. A similar check on TitleWeatherViewer or MapLocationViewer would confirm that the mixin declarations are honoured, for example by casting the viewer to `AnnotationProvider` and getting the expected setting back.